Several methods store a value in a local variable only to return it on the next line. In FursSporocilo, both token-wrapping methods do this with a variable named userStatus, which is misleading. The redundant temporaries should go across the codebase, with behaviour unchanged.

Two methods in FursSporocilo build their result by calling DelimitedJoiner.join to wrap the compact JWS in a "token" field. One wraps poslovniProstorResponse, the other invoiceResponse. Each assigns the join result to a local named userStatus and returns it straight away. The name has nothing to do with the content, and the extra line adds nothing. Static analysis usually flags this pattern as a redundant local before return. I'll return the join expression directly. The null-returning catch paths and the join arguments stay exactly as they are, so the output string does not change.

The same pattern appears elsewhere, so I'm cleaning it up in one sweep. That covers the md5 result in Zoi, the version read in AndroidModule, both response returns in LightHttpsClient, the JSONObject in FursREST, the scaled bitmap in ZcsBitmapUtils and the Time in TimeDeserializer. No test needs new assertions. Any existing tests that check the token JSON format should still pass unchanged.